The cart API method named fetchCartInfo actually deletes items from the shopping cart. The delete flow in the product cart presenter calls a method whose name says it fetches data. That misleads anyone reading or extending the code. The method should be named for what it really does.

Today CartApi declares fetchCartInfo, and PointCartApi implements it by forwarding to the member API's deleteShoppingCart. The Javadoc there describes it as cart info. ProductCartPresenter.deleteProduct calls model.fetchCartInfo, and its comment also names fetchCartInfo. So a destructive request hides behind a read-style name. Anyone wanting to fetch cart info could call it by mistake and delete items. Behavior is fine, but the naming is wrong. I could leave the interface alone and only comment the call site, but the trap would stay. I'll rename the interface method to deleteShoppingCart, so it matches the endpoint it forwards to.

The rename touches the CartApi declaration, the PointCartApi override and its Javadoc, and the presenter call and comment. The return type stays BaseResponseBean<JsonObject>, and the rcode-driven handling in showCartError is untouched. Any other implementations or callers of fetchCartInfo still need a check so the build doesn't break. A test should confirm that deleteProduct routes through deleteShoppingCart and still reports rcode and msg to the view.